The app's theme has no night-mode behaviour that anyone checks. When the device is in dark mode, nothing confirms that the app's main theme switches to a dark background, so users could be shown a bright screen at night without anyone noticing. I want a test guarantee that the app theme resolves to a dark window background whenever the night qualifier is active.

The packaged-resources test class checks resource type and entry names, such as the anim and attr entries. Nothing resolves the theme itself, so a night variant of AppTheme could be missing or fall back to a light parent without any failure. The check I want is behavioural. Under Robolectric I run with the night qualifier added through Config, apply R.style.AppTheme to the application context, and resolve android.R.attr.colorBackground with resolveRefs on. This tests the result that matters rather than the name of a particular values-night file or parent style, so it keeps passing if the theme hierarchy is later reorganised.

For the assertion, Color.luminance below 0.1 is a loose threshold that any reasonably dark background meets, so exact colour values are not pinned. I pass the hex of the resolved data as the failure message so a failure shows the colour that actually came back. One edge case still needs a look: if colorBackground resolves to something other than a plain colour, data may not hold a colour at all. The new test needs imports for assertTrue, Color, TypedValue and Config.